The card status mapper reads the finances card texts by names that the generated translations class does not offer: a `cards()` entry point, a `statuses()` accessor, and status functions such as `active()` and `blocked()`. So it cannot reach those texts and fails to compile. The texts should be reachable under those names without changing what they resolve to.

Today FinancesTranslations exposes `debitCards` as a lazily backed property. `DebitCards` exposes `status`, and `Status` exposes the status texts as properties named `cardStatusActive`, `cardStatusBlocked`, `cardStatusInactive`, `cardStatusInPreparation`, `cardStatusReserved` and `cardStatusWithdrawal`. Each of these resolves through `TranslationResolver.parseOrFallback`. The card status mapper probably calls them as functions under shorter names, so the two sides do not meet. Several other screens in the same effort are being reconciled by adding small aliases next to the existing members rather than rewriting callers.

I'll follow that pattern. I will add `cards()` returning `debitCards`, `statuses()` returning `status`, and six one-line functions on `Status` that delegate to the existing properties. Renaming the properties would break any other caller and would fight the translation source, so I prefer delegation. Because each alias only forwards, the laziness and the fallback behaviour stay exactly as they are. A test should check that each alias returns the same RichText as the property it forwards to. In particular, `inPreparation()` must map to `cardStatusInPreparation` and `withdrawal()` to `cardStatusWithdrawal`.